In NoteActivity, getMessage() builds the share text into a local variable and then returns it, with stray blank lines before the return. This is needless noise. The method should return the message directly, and the text it produces must stay exactly the same.

getMessage() joins the greeting, registerUserInfo.getName(), subItemName, the text from edt_send, the "Powered by Ansippe" footer and the Play Store link with getPackageName() into a local String msg. It then returns that variable after two empty lines. The variable adds nothing, so I will return the concatenation expression itself and drop the temporary and the trailing blank lines. I am not touching the operands or their order, so the output string stays byte-for-byte the same. The same cleanup is being done to shareApplink() in MainActivity for consistency.

I am not rewriting this with a StringBuilder or String.format. That would alter formatting risk for no benefit. Null handling does not change either: a null name or subItemName still concatenates as before. A test, if one exists, should pin down that the message for a fixed name, item and input matches the previous output exactly.